The Javadoc comments in MainScreenTest are tagged with short codes such as A1, C5, D1 + D2 and E1 + E2. These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words only, so each test explains itself.

The class comment and the comments on gatewayStateShows, smartTabListsAndRunsScenes and the devices test begin with, or end in, codes like "C5:" or "(A1)". They probably refer to items in some requirements list. A reader of this file has no key to them, and they go stale if that numbering changes. The prose after each code already says what the test checks: the gateway's online state following the unplug, the devices and room pages with the lamp's switch, the scenes on the smart tab. So I drop the codes and capitalise the first word of what remains, and I do not try to explain the codes inline.

The edits touch comments only. No test logic, assertion or setup changes, so behaviour cannot shift and no new test is needed. Compiling and running the class should just pass as before. Other test files in the project probably carry the same codes, so I should search for the pattern and clean those too, to keep the style the same across the suite.